The handle tests build their rule files with a made-up file name such as "lot.cga" or "other.cga" that nothing checks. The HandlesExample fixture also keeps a `click` helper that is just a zero-distance drag. The test scaffolding should carry only what the tests need, so the fixtures stay easy to read and maintain.

Today HandlesExample creates its CERuleFile from "lot.cga" plus the attribute list. LinearDragTest builds a second rule file the same way with "other.cga". The point of that test is that shapes with a different rule file do not receive the dragged value. That difference probably comes from the second rule file being a separate instance, not from its name, but I need to confirm nothing keys on the name before I drop it. I am building the rule file from attributes alone, which means the CERuleFile constructor used by the tests has to accept just the attributes. Every caller has to move to that form together, so I need to track down any other test that still passes a name.

The `click(UIVector)` helper only forwards to `drag(p, 0, 0, 0)`. It reads like a real gesture, but it is simply a drag with no movement, so I am removing it. Any caller should call `drag` directly, which makes the zero offset explicit; I still need to find those callers. HoverTest moves the pointer to (2, 2) with `UIVector.fromSWT`, and it should construct that point with `fromGL` instead. The tests should still show that hovering off a handle clears `currentHover` and resets the cursor to DEFAULT. LinearDragTest should still show that only the dragged shape and selected shapes sharing its rule file get the new height.